The daily-usage test for saving a note only checks that the usage under a note ends in "kWh". That check would pass with any figure. The note's window is set by date alone, so its times depend on whatever the form held. A separate navigation test covers the same "1.9 kWh" figure, but only by hand-writing an annotation's parcel bytes. I want the daily-usage flow to pin the exact usage for a fixed demo window on 3 May, so the parcel-built duplicate can go.

The `save` helper in DailyUsageTest fills the form that home starts. It calls `set(2024, Calendar.MAY, 3)` on the form's start and end. That changes only the date and leaves hour, minute and second as the form had them. The note's window, and so its usage, is not fixed, which is probably why the assertion only checks `endsWith("kWh")`. Meanwhile `aShownNoteOpensItsUsage` in NavigationTest asserts "1.9 kWh" for a note from 10:00 to 13:00 on 3 May 2024. It builds that note by writing parcel fields in order, which breaks silently if the parcel layout changes. It also repeats what this flow already exercises: showing the detail, tapping the description, and opening the form for editing.

I'll set the start and end to 10:00:00 and 13:00:00 on 3 May with the six-argument `set`, fix the helper's comment to match, and assert exactly "1.9 kWh". Milliseconds are not reset by that call, so I should check that the usage lookup is not thrown off by a stray sub-second value. After that the NavigationTest case and its now-unused imports can go. AnnotationTest and AnnotationUsageTest should build their annotations through the `Annotation` constructor rather than raw parcels. The test should pin the exact figure for that window and the edit round-trip from "Heater on" to "Heat pump on".